The loading spinner only fades, with alpha going between 0.4 and 1.0, so it looks flat next to the app's other pulsing indicators. It should also breathe in size: scale about 0.86 to 1.08 and alpha about 0.45 to 1.0 as the animation runs. With reduced motion it should hold steady at a fixed, slightly dimmed alpha and keep its normal size, so it matches the shared indicator look.

Right now `Spinner` delegates `progress` from `rememberInfiniteTransition().animateFloat` (800 ms tween, reversing). It sets only `alpha` in an inline `graphicsLayer` block: 1f when `LocalLowEnd.current.reducedMotion` is on, otherwise 0.4f + 0.6f * progress. There is no scale at all. The layer behaviour I want (scale 0.86..1.08, alpha 0.45..1.0, alpha fixed at 0.9 with scale untouched when the flag is set) already lives in the AnimatedValue branch of the runtime `GraphicsLambda`. Copying that arithmetic into the spinner would give me two sources of truth, so I reuse it. I move that branch into a Compose-facing `app.runtime.GraphicsLambda` that takes a `State<*>` and writes to `GraphicsLayerScope`, and I strip it from the old file, which keeps only the BackCallbackGroup form.

In the spinner, I pass the `State` itself instead of a delegated value, so the read still happens inside the layer block. That makes the `getValue` import unused. The object is a `Function1<Any?, Any?>`, so I cast it to `GraphicsLayerScope.() -> Unit`. A test should pin these down: at progress 0.5, scale is 0.97 and alpha is 0.725; with reduced motion, alpha is 0.9 and scale stays at its default; the endpoints are 0.86/0.45 and 1.08/1.0.